The ad weather background code still refers to the old directory and image-path constants in the ad constants class. Those names no longer match what that class provides, so downloading the background and blurred images, loading a background bitmap, and checking whether both pictures exist all point at stale names. The background ads should download into, read from and check the same current weather-background directory and image paths as the rest of the app.

Three places depend on the ad constants. The download task receives the background directory for both the plain and the blurred image URL. loadBgAdBitmap treats a path equal to the bare directory as "no file name, so no image" and reads the file only otherwise. isExistsPic returns true only when neither image path equals the directory and both files exist, so one file alone gives false. All three use the old names AD_BG_DIR, AD_BG_IMAGE_PATH and AD_BG_BLUR_IMAGE_PATH, which need to move to the names the constants class uses now. The fields I switch to for the two image paths have names that read like directories, which is unclear. I need to confirm that they really hold the two image file paths before relying on them.

I'm keeping the logic as it is and only changing which constants it reads. That keeps the bare-directory check and the rule that both files are needed. The directory passed to the download task has to be the same one the comparisons use, or a saved path would never be recognised as the bare directory. Other callers of the old names probably need the same update, and I still need to check that. A test should cover three things: loadBgAdBitmap returns null when given exactly the directory, isExistsPic is false when only one image is on disk and true when both are, and downloads land in the directory those checks use.